The input page drives the shared bottom bar through methods with unclear single-letter names such as C, v, w, k, j, h, r, q, p, u, t, s, o, m, l and J. From the calls alone you cannot tell which one hides buttons, which one adds the per-item buttons, or which one sets the cancel, scan, paste or confirm button. That makes the bar setup hard to check and risky to edit. The calls should say what they do. The page must behave exactly as it does now: the same buttons, order, visibility, texts, click handlers and clearing.

The fragment touches the bar in a few places. When a refresh brings a different bean, it clears the bar and lets showConfirm rebuild it later. showConfirm first empties marqueeViews and the bar's own button row. It then makes one MarqueeView per entry in inputBean.item, hands the list to the bar, and wires setItemClickListeners, so button i sends 256 + i. After that it sets up the fixed buttons. Cancel is made visible and enabled with app_cancel. Scan is shown only when qr_btn is set, and paste only when paste_btn is set. Confirm gets app_confirm. onDestroyView clears the bar again. The translation handlers replace the button texts with translated strings, or with inputBean.item when translation is turned off.

Every one of those calls goes through a single-letter method, and nothing in the fragment says what the letter means. I can only work out the meaning from the arguments and the comments around each call. For example, h, p, s and l each take a string resource and a listener, and those arguments give the intended effect. So the fix is to map each letter to a method on BottomBar whose name states its purpose and that does the same thing. C becomes reset, v becomes clearButtons, w becomes addButtons, and J becomes setButtonTexts. The triples become setBtnNVisible, setBtnNEnabled and setBtnNResText for cancel (btn1), scan (btn3), paste (btn4) and confirm (btn2).

BottomBar's new section defines reset as hideAllButtons, then clearButtons, then showBottomLayout. That matches what the destroy-path comment promises: the bar is cleared, made visible again, and nothing outlives the view. The bar also gains several wrapper names: setCancelButton, setConfirmButton, setLeftButton, setButtons, and a run of reset aliases. I won't use the purpose-named ones here. setCancelButton and setConfirmButton take a String, but this page passes resource ids. btn4 here is paste, not the report button the BottomBar comment lists for other pages. The plain btnN names keep a one-to-one mapping with the old letters, so the change stays mechanical and cannot reorder or drop a call. I still need to confirm that clearButtons, addButtons, setButtonTexts and the setBtnN methods exist on BottomBar with the parameter types these calls use. In particular, addButtons must take the list of MarqueeView, and setButtonTexts must accept both a List of translated strings and inputBean.item.

The order of calls must stay exactly as it is. Button texts are applied after the buttons have been added. The item click listeners are set after addButtons. In each fixed-button group, visibility and enabled state come before the text and listener. The else branches that hide scan and paste must stay, because the bar is reused across refreshes and a previous bean may have shown them. The one odd spacing in the scan-enable call has no effect on behaviour.

Nothing else in this file needs to change. Other pages that still call the letter methods will probably need the same treatment. That can happen separately, since the letter methods presumably remain until no caller uses them.

A test should pin down what showConfirm produces for each combination of qr_btn and paste_btn. It should check which fixed buttons are visible and enabled, with which texts. It should check that the item buttons appear in the order of inputBean.item and that button i still sends 256 + i. It should also check that a refresh with a new bean, and onDestroyView, both leave the bar visible with no page buttons and the fixed buttons hidden. Finally, toggling translation on and off should switch the button texts between the translated list and inputBean.item.